The circular progress spinner's rotation is driven by a custom, in-project animator class, not by the NineOldAndroids animation library the project already uses elsewhere. Move the spinner onto the standard library animator, so there is one animation stack to maintain and the spinner behaves like other animated views.

RotationUpdateListener implements ValueAnimator2.AnimatorUpdateListener from the local animation package. It reads getAnimatedFraction() and multiplies it by 360, so the rotation always spans 0 to 360 degrees whatever the animator's value range is. CircularProgressDrawable builds that animator with ValueAnimator2.ofFloat(0.0f, 360.0f), a linear interpolator and a 1200ms-divided-by-speed duration. The listener and the drawable share the animator type, so both must switch to com.nineoldandroids.animation.ValueAnimator together, or the listener will not type-check when it is attached.

I'm swapping the type and leaving the logic alone. The listener still uses the animated fraction and not the animated value, and the duration formula stays the same. A test should check that rotation runs from 0 to 360 across a cycle and that one revolution takes 1200ms divided by speed (600ms at speed 2). Other ValueAnimator2 users probably need the same switch, and the project still has to be checked for them before the old class can go.